The SIM card distribution confirmation screen, the last step after a card is handed out, no longer builds against the project's current shared code. It should build and work as before. It should show the success status, the beneficiary and household details and the distributor's name, all filled from the navigation arguments, and its OK button should return to the verification method screen for the next beneficiary. It should follow the same view model, session and component conventions as the other screens in the flow, so the flow can be built and shipped as a whole.

Today the screen gets its view model through `kotlin.jvm.internal.a_2.h`, a helper whose name is unclear. It reads the user straight from `viewModel.userRepository.currentUser.value`. It also passes `text` to `SuccessStatus` and `buttonText`/`onButtonClicked` to `ProceedButton`. `CDSimcardsConfirmationViewModel` now takes a `FlowSession` and extends `ObservableViewModel`, and `setState` and `currentState` are extensions in the mvvm package. So the screen needs to use the shared `createViewModel`, import `setState` and `currentState`, and read the user with `getCurrentUser(viewModel.userRepository)`. The sibling screens in this flow (card scanner, card verification success) get the same `createViewModel` switch, so I keep to that one convention rather than adding a local helper.

I keep the behaviour the comments describe. The view model is still created inside `onCreateView`, while the fragment's view is still null. The state is set from `args.cdSimcardsTeldaTixData` before any content, so the first composition already shows it. When there is no current user, the name concatenation still gives "null null" and not null, so the distributor section always renders. I don't add a null check here, because that would change what the screen shows. The button and status renames are only parameter names: `label` for `SuccessStatus`, and `text`/`onClick` for `ProceedButton`. The click still calls `viewModel.onOkClicked()`. The spacing tokens `spacing5` and `spacing7` come from `theme`, and I import them for the layout.

A test should check that the first composition shows the beneficiary, household and distributor values from the arguments. It should also check that OK calls `popBackStack` to `cdSimcardsVerificationMethodScreen` with inclusive set to false. The other files in the flow, and the shared component signatures, still need a look so the whole module compiles together.